The feed cards call URL routing through several differently named entry points, such as jump, jumpWithExtra, open, jumpWithExtras and executeUrl, for what is the same job. This makes the code harder to read and maintain. The Huawei virtual-recommend card should use the single unified routing call that the other cards are moving to.

In FeedVirtualRecommendHuaweiCard, the "more" click calls UrlRouter.jump with the activity and mRecommendItem.qurl. It only does so when the qurl is non-empty, and a try/catch around it prints the stack trace. The book click builds a URL with an encoded statInfo parameter and calls UrlRouter.jumpWithExtra with a null extra inside a catch that swallows errors. Other cards reach the same router through open, jumpWithExtras and executeUrl. The variety comes from naming, not from any real difference in behaviour, and the router is being consolidated onto an overloaded route method. So I switch both calls here to UrlRouter.route and keep the same arguments, including the null third argument.

The empty-qurl guard and the exception handling stay exactly as they are, so a bad or empty qurl still does not crash. I still need to check that the two-argument and three-argument route overloads behave like the old jump and jumpWithExtra. A test should confirm that both clicks still navigate to the same target with the statInfo parameter intact.